Several methods assign a query result or a built filter to a local variable and then immediately return that variable. This is a style-checker finding and it adds noise. The cleanup should return the value directly, with no change in behaviour.

In this class, the ids-based lookup and getActivityInfo(QFilter[]) both call BASE_SERVICE_HELPER.query with TRANSFER_SELECT_FIELDS and store the array in a local named dynamicObjects. The next line returns it. The local holds no meaning of its own and is not reused, so it is only the usual "variable immediately returned" smell. The same pattern appears elsewhere in the onboarding code: a query in the workbench service, findOnbrdBills in the bill domain service, and a combined enrollstatus/synchstatus filter in the common validator. I plan to fix them all together so the checker runs clean.

Returning the call expression directly is the smallest fix. Renaming the locals would leave the warning in place. The early null return before the ids query stays untouched, and each filter and field list stays exactly as it is. Nothing in the logic changes, so no new test is needed, though the existing tests for these lookups should still pass.